The start-up screen misbehaves after being left and returned to. If it is paused while the slideshow delay is running, the slides never advance again once the screen comes back. When the screen's view is built again, the page indicator gets a second set of dots. The bouncing hint arrow can also end up with several animations running on top of each other. Returning to the screen should look and behave exactly like a first visit: one set of dots, one bouncing arrow, and a slideshow that keeps moving.

The slideshow runs as a chain. `startSlideShow` launches a delay, then switches to the main dispatcher. If `isPaused` is false it advances `slidePager` and calls `updateIndicators`, and only then calls `startSlideShow` again. When the delay ends while the fragment is paused, that branch is skipped and nothing schedules the next step, so the chain dies. Nothing I can see restarts it on resume, though I should check the resume path. The simplest fix is to keep the `isPaused` check for the slide change only and call `startSlideShow` no matter what. A paused fragment then holds its slide and carries on once `isPaused` flips back. I prefer this to restarting the show from resume, which could leave two chains running if resume fires while a delay is pending. I still need to make sure the coroutine scope is cancelled when the view goes away, so this unconditional reschedule does not outlive the fragment.

The dots come from a loop that appends an `ImageView` to `indicatorViews`, a fragment-level list. A fragment can outlive its view, so a new view adds to the same list and `updateIndicators` ends up walking stale views. Clearing the list before the loop fixes this.

For the arrow, `clearAnimation()` does nothing to an `ObjectAnimator`, because that only clears view animations. Each refresh with zero finished days starts another infinite animator on `startUpInfoArrowIcon`. I'll keep a reference in a field and cancel it before deciding again. I should probably also cancel it when the view is destroyed. Tests should cover a pause that spans a delay and then resume, where slides advance again, and a recreated view, where the dot count is one fewer than the number of slides.